The accessors on LoginUtils are named inconsistently: some use lower-case words after "set"/"get" (setusername, setintegral, setcashPledgeAmount, getimgPath), one getter is misspelled (getintegra), and the last-login-time pair reads putLoatTime/getLatTime. This makes the API hard to find and easy to misuse. They should follow normal camel-case naming, with every caller, including the login screen, updated to match.

Today LoginUtils exposes setintegral with the getter getintegra, setcashPledgeAmount/getcashPledgeAmount, setusername/getusername, and getimgPath beside a properly cased setImgPath. It also has putLoatTime/getLatTime. I am renaming these to setIntegral/getIntegral, setCashPledgeAmount/getCashPledgeAmount, setUsername/getUsername, getImgPath and putLastTime/getLastTime. Only the Kotlin names change. The SharedPreferences keys stay exactly as they are, including the misspelled "LoatTime". Fixing that key would orphan values already saved on users' devices, so stored data keeps working and no migration is needed. I am also not adding deprecated aliases. Every caller is in this project, so a plain rename is cleaner than carrying both spellings.

In LoginActivity the login success branch copies username, integral and cashPledgeAmount from the Token data into LoginUtils, each guarded by TextUtils.isEmpty. Only the method names there change, and the guards stay the same. DepositActivity, IntegralActivity, MyinfoActivity, WalletActivity and UpdateinfoActivity need the same updates. Callers of getImgPath, putLastTime and getLastTime probably live in files I still need to check. A clean compile is the real test, since any missed call site fails to build. A small test could also check that values written by the new setters come back from the matching getters under the old keys.